Screens pick brand colours through several inconsistent forms of AppColors: bare properties such as AppColors.primaryBlue, a nested AppColors.ColorPalette, getter calls, and AppColors.instance. We want every screen to read its colours the same way from one shared palette, so colours stay consistent and easy to find.

In this activity, the observer on canSubmitLiveData sets the tvSubmit background. It uses AppColors.primaryBlue when submitting is allowed and AppColors.blueMid when it isn't. Other screens reach the same colours through AppColors.ColorPalette.primaryBlue, AppColors.getPrimaryBlue() or AppColors.instance.getPrimaryBlue(). That many routes to one value makes it unclear which one is canonical. I'm standardising on ColorPalette in utils.request, with capitalised names. I'm not adding more accessors to AppColors, because that would keep the spread of entry points.

Here the fix is to swap the import and map primaryBlue to ColorPalette.PrimaryBlue and blueMid to ColorPalette.BlueMid, keeping the branch logic as it is. The same mapping has to happen at every other AppColors call site, including the V2 activity, the pop-up windows and the adapters. I still need to confirm that the new constants resolve to the same colour values as the old ones. A test should check that tvSubmit still shows the primary blue when canSubmit is true and the mid blue when it is false.